Four accessory test classes (light sensor, photocell PIR, dynamic scene, HCL) each carry the same copied steps to check that a room chosen on the accessory's screen is saved and read back when the screen is opened again. Only the device address differs. The copies should be merged so the check is defined once and stays consistent across accessories.

Today `theRoomSavedOnTheSensorIsReadBackFromIt` in LightSensorTest does everything inline for address 16. It calls `roomWithScenes`, opens the screen, taps grid cell 1 in `id_gv_ac_pir_group` and clicks `id_bt_save`. It then runs the phone for 1500 and asserts that the activity is finishing. Finally it reopens the screen and asserts that cell 1 is chosen and cell 0 is not. PhotoCellPirTest (23), DynamicSceneTest (18) and HclTest (14) repeat these steps word for word. Any change to the timing or to the grid id would have to be made in four places.

The shared `Accessories` helper already has `open`, `tapCell`, `click`, `chosen` and `phone`, so I'm moving the whole scenario there as `roomIsSavedAndReadBack(int address)`. A base class is another option, but the tests already use `Accessories` by composition, so this fits better. The helper needs `assertTrue` and `assertFalse` imported. Each test then shrinks to one call. In this file, the static import of `chosen` and the `GridView` import become unused and can go. `assertFalse` stays because other tests in the file probably still use it. The behaviour being tested stays exactly the same: cell 1 saved, cell 0 not chosen, and the screen closing after save.